When the player runs on the plain MediaPlayer backend rather than ExoPlayer, the picture's aspect ratio does not reliably follow the stream. A channel can report a widescreen size and later an SD size such as 720×576, yet the 4:3/16:9 toggle and the video view's proportions do not follow. Viewers then see stretched or squeezed video until they flip the toggle by hand. Whenever the MediaPlayer reports a video size, the toggle and the layout should switch to the matching ratio, on every report and not only the first.

PlayerActivity already has a 4:3/16:9 switch, s43169, and an existing test confirms that clicking it resizes tvVideo to the matching ratio. The gap is on the MediaPlayer path, chosen when PlayerActivity.isExoPlayer is false. There the size reports from the player probably do not drive the switch at all, or drive it only once. So a stream whose dimensions change keeps the ratio it started with. I want the MediaPlayer's OnVideoSizeChangedListener to pick a ratio on every callback. It should set s43169's checked state and lay out tvVideo the same way a manual click does, so both paths share one layout routine.

To choose the ratio, I compare width over height with the two candidates and take the nearer one. 1920×1080 is exactly 16:9. 720×576 is 1.25, which is closer to 4:3, and that matches how PAL SD is meant to be shown even though its pixels are not square. MediaPlayer can also report a size of zero when there is no video track. A zero height must not cause a division or a flip of the switch, so those callbacks should be ignored. The toggle must still work by hand after an automatic change.

The test should start a channel with isExoPlayer set to false and restore the flag in a finally block, because it is static and would leak into other tests. ShadowMediaPlayer needs a media info provider so that preparation succeeds. The test then pulls the registered mOnVideoSizeChangedListener off p.mediaPlayer through ReflectionHelpers and calls it twice. After 1920×1080 it checks that s43169 is checked. After 720×576 it checks that s43169 is unchecked and that tvVideo's layout is about 4:3. For this to work, p.mediaPlayer probably has to be reachable from the test package.